Three views in the register screen's view binder, tvCode, tvRegister and tvRegisterAgreement, are each bound as a field and for clicks to the same onClick method. Yet they are wired through three different listener classes. Make all three use one shared click-listener type, so the binder stays consistent and easier to maintain.

Right now the binder in RegisterActivity$$ViewBinder finds each required view, casts it into its target field, and attaches a click listener. tvCode gets RegisterBindClickListenerA, tvRegister gets RegisterBindClickListenerB, and tvRegisterAgreement already gets RegisterBinderClickListener. All three are built the same way from the binder and the target. Since every view routes to the same onClick, keeping separate listener classes adds duplication without adding behaviour. I'll point tvCode and tvRegister at RegisterBinderClickListener too. This probably relies on onClick switching on the view id. I still need to check that RegisterBinderClickListener really passes the clicked view through and does not hardcode one target.

After that, the A and B listener classes probably have no other users. I'll search for them, then delete them or leave them, depending on what I find. A test should tap each of the three views and confirm onClick is called with the view that was tapped.